Encrypted XML files and documents with non-English text do not round-trip. Accented or other non-ASCII characters come back as question marks or garbled text. A document whose declaration names an encoding in single quotes is misread. So is a document that merely contains the word "encoding" in its body. Files encrypted with a password of 16 or more characters cannot be read back at all. A validation path that is asked to suppress errors still throws. Text should come back exactly as written, whatever the password length. Suppressed failures should report false instead of throwing.

Two methods turn an XmlDocument into a string. Each searches the upper-cased text for "ENCODING", takes the value between the next two double quotes and uses it. The second method also has a decoding problem. It takes the UTF-8 bytes of OuterXml and decodes them with an ASCIIEncoding, which turns every non-ASCII byte into '?'. If it found an encoding name, it then decodes those same UTF-8 bytes with Encoding.GetEncoding(ret). For a document declared as ISO-8859-1 or windows-1252, that reads UTF-8 bytes as a different charset and produces garbled text. An unknown name probably throws instead.

The fix is to read those bytes as what they are. I switch objEncoder to UTF8Encoding. When an encoding name is found, I decode with Encoding.get_UTF8() instead of the declared one. The declaration describes how the file was stored on disk, not the bytes we built in memory. I considered mapping the declared name to a charset and re-encoding the text, but nothing here needs that. The only thing this method can get right is to decode with the encoding that produced the bytes. One open point is the existing "??<" check. It looks like it was written for the ASCII output, so whether it still matches anything needs a look.

The search for the declaration also needs tightening in both methods. "ENCODING" anywhere in the text, such as an element value, counts today. I accept a match only when its index comes before the first "?>". If there is no "?>", IndexOf gives -1, so the condition fails and we fall back to the plain string, which is what I want. XML allows either quote character around attribute values. So I look for the next '"' or '\'' with IndexOfAny, then search for the closing quote using the same character that opened it. A declaration like encoding='UTF-8' then parses correctly.

In the file decryption routine, the length of the stored encrypted password is taken from encrypting a 15-character dummy. That holds only for short passwords. A password of 16 bytes or more stores a block 8 bytes longer for each further 8 bytes. With a fixed length, the data/password split is wrong and decryption fails. I read everything after the "lgx" marker into a buffer. I start from the dummy length and try DecryptByte on a prefix of that length, growing the length by 8 while it returns "Bad_Password" and is still shorter than the stored bytes. The first length that decrypts gives lngLength. The loop stops at the stored length, so a corrupt file still ends. This read moves the stream position. I need to confirm that the later reads set their own position rather than relying on where the stream was left.

Separately, a boolean method catches Throwable and always rethrows, even when suppressErrors is set. With the flag on, it should return false. Otherwise it should still rethrow as before.

Tests should pin down the following. A document with accented text comes back unchanged. A declaration using single quotes parses correctly. Declaring ISO-8859-1 no longer garbles output. The word "encoding" in the body is ignored. A document without a declaration returns the plain string. Files encrypted with 15-, 16- and 24-character passwords decrypt to the original data. The suppressed-error path returns false, and the unsuppressed path still throws.